The price-to-screen-y mapping is copied into every chart that draws on the price scale: the candlesticks in KChartView and the SAR, BOLL and SMA overlays. Each copy repeats the same formula and the same guard for a flat range where the max equals the min. Copies like this drift apart, and a fix made in one place is easily missed in the others. I want one shared definition of the mapping that all these charts use, so they stay consistent. What gets drawn should not change.

Today KChartView computes highY, lowY, closeY and openY with four near-identical expressions. Each one checks whether pricef.maxValue equals pricef.minValue and uses mid-height (borderRect.top + borderRect.bottom) / 2f if so. Otherwise it uses (max − price) × height / (max − min) + top. SARView, BOLLView and SMAView spell out the same formula inline for SAR_BB, the Bollinger bands and the moving averages. The range object they all read from, PriceF, holds maxValue and minValue, so the mapping belongs on it: a toY(value, Rect) method there keeps the zero-range guard in one place. A static helper in a utils class or a private method in each view would also remove the repetition. But the first splits the logic from the data it depends on, and the second still leaves four copies. PriceF needs an android.graphics.Rect import for this.

The arithmetic should be kept exactly as it is. In KChartView the height is cast to float before multiplying. The other views multiply the int height by a float difference, which promotes it to float anyway, so the results should match. The flat-range case keeps returning the midpoint. Callers still do their own clipping, since SMAView skips segments with an end outside top..bottom. A unit test on toY should check max→top, min→bottom, the 12/10/20/200 example giving 120 for 11, a value outside the range mapping outside the border, and max==min giving the midpoint with no NaN or infinity.